Picking a contact to fill in a location can crash or misbehave. The fragment closes a cursor that the loader framework owns, and the contact-ID lookup leaks its cursor when no row is found. The loader's cursor should be released properly, and the lookup cursor should always be closed.

In the load-finished callback, after iterating the contact data cursor, I currently call cursor.close() myself. That cursor is managed by the loader, so closing it out from under the loader is wrong. The loader may later reuse or close it again, which can lead to stale-cursor errors. Instead I destroy loader 0 through LoaderManager.getInstance(LocationEditFragment.this). That lets the framework release the cursor, and it also stops later reloads from re-applying the contact data. I still call setContactsData with the values already copied out. I should probably check that the onLoaderReset path tolerates this.

In getContactsId, the cursor is closed only on the success branch. When the cursor is non-null but moveToFirst() fails, it leaks. Wrapping the lookup in try/finally with a null-checked close covers every exit. A test should check that an empty contact query returns "" and leaves no cursor open.